BlindedPointWrapper still depends on the project's own key-holder, point and field-parameter classes. The rest of the elliptic-curve code is moving onto Bouncy Castle's EC types. This wrapper needs to become a proper Bouncy Castle EC key parameter so it can be passed wherever that code expects one. Its point should be checked against the domain parameters when it is built.

Today BlindedPointWrapper extends KeyHolder. It stores a Point and takes a FieldParams, which it passes to super with false. The stored field is the result of FieldParams.blind(params.prime, point). Neighbouring classes are switching to ECPoint, ECCurve, ECLookupTable and PreCompInfo. ConstantTimeMultiplier, for example, now works on ECPoint and calls getCurve() and getOrder(). So this wrapper has to fit that type family too, or it cannot be handed to code that takes ECKeyParameters.

I'll make it extend ECKeyParameters with an ECDomainParameters argument, still calling super(false, params), and type the blinded field as ECPoint. I'll use the domain's own validatePublicPoint rather than keep a custom blinding helper. The stored point may then differ from what blind produced, so I still need to look at whoever reads blinded. A test should confirm that a valid point is accepted and that an invalid point is rejected when the wrapper is built.